When the user leaves the app and no picture-in-picture params have been set, the plugin still tells JavaScript listeners that the app is in picture-in-picture mode, although the activity never enters it. Listeners should hear about entering PiP only when it actually happens.

In the plugin's onUserLeaveHint, once isSupported() passes, it calls notifyListeners(CHANGED_EVENT, IN_PIP_MODE) right away. Only after that does it read this.params and return when they are null. So with no params kept, the web side gets an "isInPictureInPictureMode":true event while the activity stays out of picture-in-picture. The fix is to move the notification below the params early return, so it fires only on the path that goes on to call enterPictureInPictureMode. I'm keeping the early-return shape rather than adding a separate null check around the notify, because the return already splits the two paths cleanly. The isSupported() guard and the catch block stay as they are.

In MainActivityTest, I'm renaming the leaving test to say PiP happens only with kept params. Before any setParams call, it does userLeaving, idles the main looper, and asserts two things: the activity is not in picture-in-picture mode, and the listener id does not appear in webView.lastEvaluatedJavascript. Then it sets autoEnterEnabled and leaves again, checking the mode and the event payload as two separate asserts so a failure shows which one broke. That needs the assertFalse import.